The account overview assets adapter no longer lines up with the helpers it depends on. The valuation helper, the spinner view, the announcement marquee, the user registration check and the app config accessor have been reworked with different method and type names, and this adapter still calls the old ones, so the build breaks. It needs to be brought back in step so the screen builds and works as before: the currency spinner forwards the chosen currency, converted totals, earnings and PnL use the right rate, and the asset guide still appears only for accounts older than seven days.

Right now the adapter reads the selected valuation currency through ValuationHelper.getSelectedCurrency and builds the currency spinner from SpinnerView.Item objects. It listens through SpinnerView.PopupListener and its onItemSelected, then passes item.getIso() and item.getValue() to actionListener.onCurrencySelected. For conversion it fetches a rate with getRate(currency) in four spots: the total balance, yesterday's earnings, the total PnL and the per-asset amount. The announcement module click calls performCurrentItemClick on the marquee view. The asset guide check reads UserUtils.isRegisteredWithin and AppConfigUtil.getConfig. All of these now have new names, so the file has to follow.

The spinner part moves to SpinnerView.ItemBean and SpinnerView.OnPopupListener with onPopupItemSelected. I have to be careful about what goes to onCurrencySelected. Each item is built from a currencyMap entry whose key is the currency string. That covers the extra a.fv() entry at value -2. The text to pass back is that key, which on ItemBean is getItemText. The value is still passed unchanged, so listeners can keep telling -2 apart from the fixed 0..3 slots. The default selection logic falls back to 2 (USDT) when the target currency is missing. I leave that logic alone.

For rates I plan to use getRateBySymbol. The contract assets adapter, which changes alongside this one, picks getNameExchangeRate instead. I need to look at ValuationHelper to confirm that the symbol lookup is the one that matches the strings I pass: localCurrency, targetCurrency and currency. The risk is that one lookup is keyed by display name and the other by symbol. In that case the conversion would silently use a wrong or empty rate. Also, the earnings and PnL paths wrap the rate directly in new BigDecimal. I want to check what getRateBySymbol returns for an unknown currency, so I know whether that behaves as it does today. Likewise, getSelectedIso replaces getSelectedCurrency. I should confirm that it returns the same form of value that currencyOld and the map keys are compared against.

The guide condition needs the most care. Today it fires when the user is not registered within seven days. The replacement, isRegisterExpired with the same seven-day span, should mean the same thing: the account is older than seven days, as the comment says. I still have to check how the helper treats the exact boundary, so a user at exactly seven days gets the same answer as before. The stored flag is still written before scheduleGuideDisplay, so the once-only guarantee is unchanged. The only other change there is that isEnableAssetGuide is now read from getCommonConfig; I should make sure that config object actually carries this flag.

The marquee click moves to notifyItemClick. I assume it fires the current item's listener the way performCurrentItemClick did, but I'll glance at the view to be sure. Beyond this file, the sibling adapters and fragments are being moved to the same names, for example ContractAssetsAdapter and KycStep1Fragment. I should search for any remaining callers of the old names so nothing is left broken.

For tests, I want to pin down a few things. Selecting a spinner entry must deliver the map key and its integer value, including the -2 entry. A missing or "--" target currency must default to value 2. The converted total, earnings, PnL and item amount must multiply by the rate for the shown currency and keep two decimals where the code formats them. The guide must schedule only for accounts past seven days with the flag unset and config enabled, and never twice across rebinds.